The playback error classification in DispatchTask recognises DRM schemes and exception types through short, unclear names such as f4.j_2.d, x1_2, k4.h_2 and x4.q_2. Nobody can tell from reading it which DRM scheme or failure maps to which error code. It is also uncertain whether those checks match the exceptions the player actually throws, and if they don't, real failures silently fall into generic codes. The classification should refer directly to the player library's own public DRM constants and exception types, while keeping every existing error and DRM-type code unchanged.

Today the error-reporting path does two kinds of classification. First, it scans the scheme data in a format's DrmInitData and sets drmType to 3, 2 or 6 depending on whether a scheme's uuid equals f4.j_2.d, f4.j_2.e or f4.j_2.c. Otherwise drmType stays 1. Second, it walks the playback error's cause and builds an x_2 code from a chain of type checks. The IO causes v5.f0_2 or x1_2 give 10 or 11. A cause that is not k4.h_2 gets the file-not-found handling. Inside the DRM branch, k4.a0_2 gives 23 and k4.e_2 gives 28. On the renderer side, x4.q_2 with its field f gives 13, and x4.l_2 with its field b gives 14. h4.n_2 and h4.o_2, both read through a field b, give 17 and 18.

What each of those names stands for is unclear. From how they are used, they look like the Widevine, PlayReady and ClearKey UUIDs, ParserException, DrmSession.DrmSessionException, UnsupportedDrmException, KeysExpiredException, the decoder-init and codec-decoder exceptions, and the AudioSink init and write exceptions. That is an inference, and I need to confirm it type by type before swapping anything. The risk in leaving things as they are goes beyond readability. If these are not the same classes the player throws, every `is` check misses without any error. Errors then land in the catch-all codes, 22 on the renderer side and 30 in the DRM branch, and the reports become quietly wrong.

I prefer referencing C.WIDEVINE_UUID, C.PLAYREADY_UUID and C.CLEARKEY_UUID, plus the named exception classes from the exoplayer2 packages, over keeping the short names and adding comments. A comment cannot make an instanceof check match a different class. Using the library's public types ties the classification to what the player really throws. The payload fields need the same care. diagnosticInfo for both decoder exceptions, audioTrackState for the init exception and errorCode for the write exception must carry the values that f, b, b and b carried before. Otherwise the sub-codes change meaning even though the top-level codes stay put.

Several details must survive untouched. The order of the checks matters: DecoderInitializationException stays ahead of MediaCodecDecoderException so that codes 13 and 14 keep their split. OutOfMemoryError still maps to 14. The drmType values 3, 2 and 6, and the break on first match, stay as they are. The metrics.v == 4 choice between 10 and 11 for parse-type IO errors is kept. The `f0_2.a < 16` guard before MediaCodec.CryptoException and the sdkInt checks for the platform DRM exceptions are unaffected. The negated check against DrmSessionException has to keep its negation, because flipping it would send DRM session errors down the file-not-found path.

Within this file, the import of x1_2 becomes unused and goes away, and the new imports come in. I should look for other places that still refer to f4.j_2, k4.h_2, x4.q_2, h4.n_2 and similar names. If the player only throws the library types, those other places probably carry the same mismatch and deserve the same treatment. I also need to confirm that the project depends on an ExoPlayer version that actually exposes MediaCodecDecoderException and these field names.

A test should build each real exception and wrap it in a playback error, with the renderer and format-support state set up where needed. It should then assert the resulting x_2 code and sub-code: 10 or 11 for ParserException depending on the metrics value, 23 and 28 for unsupported-DRM and keys-expired causes inside a DrmSessionException, 13 and 14 carrying the diagnostic info, and 17 and 18 carrying the audio track state and error code. A separate case should feed DrmInitData with each of the three UUIDs, and one with an unknown UUID, to pin drmType at 3, 2, 6 and 1.